SearchDialog's Find and Save buttons decide validity through a DirectoryModel method that is being renamed along with the rest of the directory model API. The dialog needs to keep working, and its comment needs to stay accurate, against the renamed API.

In updateFindButton, Find and Save start out enabled and Find becomes the default button. Text that names an enabled theme root keeps that state. A disabled root, or any other text, is decided by DirectoryModel.isValidPath(null, curText), which enables both buttons when it returns true. The directory model is being renamed throughout: elsewhere FileListModel becomes DirectoryModel, getFileFilters becomes getFilters, and setItems becomes setRows. This check is now called isDirectory, so the old call will no longer compile.

I'll change the call and the comment that names it, keep the null first argument, and leave the rest of the logic alone. I'm assuming isDirectory accepts the same input as isValidPath did; I still need to check that, including what it does with empty or relative text. A test should confirm that a disabled root and arbitrary text still enable or disable Find and Save exactly as before.